The example runner that exercises one provider's client from the command line is awkward in several places. Asking for embeddings, images or the model list from a provider whose client does not support the operation crashes instead of saying so. The same happens with streaming: when a client answers all at once instead of streaming, nothing is printed. Zia cannot really be tried, because there is no way to give it a task or a context, and its authorization is built from the API key as an access token. The runner should report unsupported operations plainly, print non-streamed answers, and let Zia be called properly.

Right now `AIClientExample` builds a `ReadingImpl` with only the text and the model from `ai.model`, then switches on the operation name. The text-returning operations go through `print`, which already handles a null `TextGeneration` by saying the provider's client does not support the operation. The other three cases do not. `embed` calls `getData().get(0)` directly on the result of `generateEmbeddings`, and `image` does the same on the result of `generateImages`. `models` calls `forEach` on `getModels()`. Any of these fails with a null dereference when the client returns nothing. The `stream` case sets the stream flag, calls `generateChats`, throws the result away and prints a newline. So a client that ignores streaming and answers at once shows only a blank line.

For the null handling, I'll pull the null check out of `print` into a small `answered(Object)` helper. It prints the same "no answer" message and returns whether there was an answer. `print` then uses it, and the embed, image and models cases each keep their result in a local (`EmbedGeneration`, `ImageGeneration`, `ResponseList<AIModel>`) and only go further when it is answered. That needs imports for those types and for `AIModel`. I'd rather use one helper than three separate messages, so every unsupported operation reads the same. A successful call that returns null is reported the same way. The Perplexity chat is one case, since it probably answers nothing when it succeeds. The message wording does not fit that case perfectly, but the runner no longer crashes.

For streaming, I can't tell from the return value alone whether the chunks were already printed. A streaming client may also hand back a generation, and printing it again would double the output. The reliable signal is whether `PrintingStreamHandler` printed anything. So I'll give it a static `printed` flag, set whenever it writes a chunk's `results` text. After `generateChats` returns, the runner prints a newline if the flag is set, and otherwise passes the returned generation to `print`. A static flag is fine because the program runs one operation per process. If a non-streaming client returns null, `print` reports no answer. A stream whose chunks are all empty strings still sets the flag, which is acceptable.

For Zia, the reading now takes its task from `ai.task` and its context from `ai.context`. The Zia calls appear to depend on both: the routing test sets a task of "generate", and the FAQ path reads the context. Unset properties just leave them null for the other providers, the same as `ai.model` today. I'll also update the class comment so it names the two new properties.

The Zia authorization is the other fix. Today it is built as `ZohoServiceBasedAuthorization(null, new AccessTokenImpl(apiKey))`, which treats the API key as an access token. The tests build it from a signature instead, like `new ZohoServiceBasedAuthorization("sig", null)`. For the example I'll use the no-argument constructor and drop the `AccessTokenImpl` import. I still need to check where that constructor gets its credentials, probably the configuration. Whatever the answer, the `zia` instructions must say what a user has to set, since `ai.api.key` no longer feeds it.

As for tests, this is a `main`-style example, so the client-level behaviour is pinned in the library tests. That includes the Cohere and signed Zia routing and Perplexity's null chat and 401 refusal. If I test the runner itself, the key checks are these. `embed`, `image` and `models` against a client that returns null print the "no answer" line and do not throw. `stream` against a client that answers without streaming prints the text exactly once, and a streaming client's output is not printed a second time.